When fetching room music info fails (nonzero code), the playlist fragment logs the error and refetches the list, but then goes on to read the response's play list as if it had succeeded. The failure path should stop after the refetch and not touch response data.

Right now, when roomMusicInfoResponse.code is not 0, the handler logs msg and calls presenter.fetchList(). Control then falls through to the shared block below the if/else. That block gets the MusicPlayerController and reads getData().getPlay_list() to pick the first queued song, or null, as the one to prepare. On failure the data is probably absent or stale, so this can dereference null or prepare the wrong song. The comment there even says it runs on failure too.

The smallest fix is to return right after fetchList() in the failure branch. Restructuring the method would be a bigger change. The refetch then drives the next update, and the success path is untouched. I'll reword the comment to say the block runs only on success. A test should feed a nonzero code with null data, then check that fetchList() is called and that no exception or song preparation follows.